The Room database implementation class cannot be built against the Room library. Its overrides use short, unclear names (a, b, c, d, f, g, e) and read fields like h, a_6 and configuration.a that do not match what the RoomDatabase and RoomOpenHelper API expects. It also lacks the method for wiping every table, so it does not meet the abstract contract. I want this class to line up with the real Room callbacks and fields so the app builds, the database opens and validates as before, and callers can empty all tables in one call.

This class currently builds a RoomOpenHelper whose delegate creates the four tables (download_tb, offline_impression_tb, DASHBOARD, AnalyticsLog), drops them, validates the schema against TableInfo, and runs callback lists on create, open and destructive migration. The logic looks right, but the names do not. The outer override is called a(DatabaseConfiguration). The delegate methods are a, b, c, d, f, g and e. The callbacks list is read as h, the open database is stored in a_6, and the configuration is read through b, c and a.a(...). None of these are the names Room declares, so the @Override annotations probably fail, and the abstract methods of RoomDatabase and RoomOpenHelper.Delegate stay unimplemented.

The fix is to give each member the name its body already implies. The table-creating method becomes createAllTables and the dropping one dropAllTables. The method that invokes each callback's create hook becomes onCreate. The method that stores the database and sets up invalidation becomes onOpen, calling internalInitInvalidationTracker in place of a(db). The FTS trigger cleanup becomes onPreMigrate, the TableInfo check becomes onValidateSchema, and the empty hook becomes onPostMigrate. The callback calls map the same way: b(db) in the drop path is onDestructiveMigration, a(db) in the create path is onCreate, and c(db) in the open path is onOpen. The fields become mCallbacks and mDatabase. The configuration is read as context, name and sqliteOpenHelperFactory.create. The outer methods become createOpenHelper and createInvalidationTracker. I am keeping the bodies as they are. Renaming inside a subclass could look like a reason to add adapters or wrappers that forward old names to new ones, but nothing else should call these members by their short names, so that would only add noise.

I am not changing the schema version (4), the two identity hashes or the SQL. The comment ties the first hash to room_master_table, and any change there would break validation of databases already on devices. The order in onOpen also stays the same: mDatabase is assigned before internalInitInvalidationTracker and before the callbacks run, so they all see the open database. I will rewrite the comments that mention h, a_6 and b so they use the new names.

The missing piece is clearAllTables, which RoomDatabase probably declares abstract. I will write it the way Room normally does. It asserts it is not on the main thread, gets the writable database, and deletes from all four tables inside beginTransaction/setTransactionSuccessful. In finally it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not in a transaction, because VACUUM cannot run inside one. That case arises if a caller invokes this from inside an outer transaction. If any of these tables has foreign keys, the delete order matters, and that still needs a look against the entity definitions. The table list must match the one in createInvalidationTracker, since a table added later has to go in both places.

Elsewhere in the build, a click listener is passed to addItemDecoration where it belongs in addOnItemTouchListener. That also has to be fixed before the project compiles, though it is unrelated to the database.

A test should open the database on a fresh file and check that the four tables exist and that onValidateSchema passes. It should register a callback and confirm that onCreate and onOpen fire, and that a destructive migration calls onDestructiveMigration after the tables are dropped. It should insert rows into each table, call clearAllTables off the main thread, and confirm every table is empty. It should also confirm that calling it on the main thread is rejected.